Tests that need a logged-in user with "remember password" ticked cannot use the shared login helper, because it never sets that checkbox. LoginActivityTest therefore keeps its own private copy of the login steps. One helper should handle both cases, so the two copies stop drifting apart.

Today TestSupport.login(account, password) builds a LoginActivity with Robolectric and types the account and password. It clicks the login button and idles until the activity is finishing. It never touches the user_remember_password checkbox, so the box keeps whatever default the layout gives it. LoginActivityTest needs that box checked in rememberPasswordEyeAndClear and explicitly unchecked elsewhere. To get that, it carries a private login(account, password, remember) that repeats the same steps and adds the setChecked call. I want one place for this flow.

I'll give TestSupport an overload that takes a boolean remember and sets the checkbox before clicking. The existing two-argument form delegates with false, so callers like AutoLoginTest and MainActivityTest keep compiling. They now get an explicitly unchecked box rather than the layout default, which is probably the same thing. The private helper in LoginActivityTest goes away, and its calls switch to TestSupport.login. The point to check is that rememberPasswordEyeAndClear still finds the saved credentials on a fresh LoginActivity after a remembered login.